The task-condition code still calls the unit, task, quest-entry and stream-closing helpers by names the rest of the codebase has moved away from. Neighbouring classes such as the action-task and quest code already use the shared naming. This file needs to follow it so the project builds and reads consistently. Condition checks must behave exactly as before: level, item, finished-task, active-task and job checks give the same results, descriptions read the same, quest progress entries carry the same values, and streams are still closed quietly.

This class decodes a condition record from a byte payload and does three things with it. It evaluates the condition against a unit, builds a readable description for the current player, and fills quest progress entries. Every path opens a ByteArrayInputStream wrapped in a DataInputStream and closes both in a finally block through StreamUtil.close. The evaluation switch calls members on the unit: level() for type 1, equipment.hasItem for type 8, findTask for type 10 and getJob for type 32. Type 9 asks Task.checkTaskDone, and the description path calls it again for the player.

The trouble is that these call sites no longer match the shared classes around them. ActionTask now refers to Unit, Formation and ScriptCommand, and closes its stream with Utils.closeQuietly. The quest code calls Utils.rectsOverlap, lowWord, highWord and toUnsigned. This file is left pointing at the old member names and at StreamUtil. I will probably need to check that StreamUtil is really gone and not just unused elsewhere. Either way, the stream helper should be the same one the rest of the code calls.

I am keeping this a pure rename and changing no logic. The type 1 comparison stays a greater-or-equal test against the read byte, now against unit.getWeight(). I am not fond of that name for what this check reads as a level, and it is unclear to me, but it is the accessor the unit class exposes now. Inventing a local alias here would only split the naming again. Type 8 keeps its null guard, with skills and hasType in place of equipment and hasItem, and still gives false when the container is absent. Task.hasBit replaces checkTaskDone in both the evaluation and the description. findUnit replaces findTask, still compared against null, and getGrade replaces getJob, still compared for equality with the read byte.

QuestEntry gets the same treatment. The values assigned stay as they are: targetValue goes into max, this.invert into rank, taskName into name and outputName into label. id and current keep their names. Whatever reads these entries for display must already use the new field names. I should check every reader so none still expects required, inverted, taskName or targetName.

Edge cases hinge on the finally blocks and the exception paths. The close order in each block stays the same: the byte stream before the data stream in evaluation, the reverse in the other paths, and all four streams in the rewrite path. Utils.closeQuietly is assumed to swallow failures and accept null the way the old helper did. ActionTask calling it in a finally suggests it does, but I will confirm null handling, since some streams may not be set when an exception fires early. The catch that returns false, and the short-payload path that returns null, are untouched.

A test should pin behaviour across all the touched condition types. It should build a unit that meets and just misses each check and assert the same true or false results as before, including a missing skills container on type 8. It should check that the type 9 description still colours the task name by completion. Finally, it should feed a quest-entry payload through and assert that id, max, current, rank, name and label hold the decoded values. Beyond that, the whole project simply has to compile.